The cache manager still treats every registered cache as the old cache type, but the caches the initializer puts into the shared map are of the new directory-backed LRU type that replaces it. Every cast and every snapshot or editor lookup in the manager therefore points at the wrong class. The "touch entry" path and the total-size calculation for "cache_ktv_song" and "cache_sound" need to work against the caches that are actually registered, so that usage is tracked and the reported cache size is correct.

Right now CacheManager2 pulls values out of the map returned by getCaches and casts them to CacheV3. It does this in the logging/touch runnable keyed by type, and in the size total built from "cache_ktv_song" and "cache_sound". Its nested Snapshot and Editor types are CacheV3's as well. CacheInitializer now opens DiskCache instances and stores them through getCaches, so those casts no longer match what lives in the map. The fix is to retype every one of those references to DiskCache, including the class javadoc. DiskCache already offers isClosed, get returning a Snapshot, edit returning an Editor, and a synchronized size(), so the call shapes stay the same.

I am not adding a compatibility layer or an interface over both types. The old type is being retired, and the map only ever receives DiskCache values from the initializer. I'll keep the local variable name cacheV3 as it is, since renaming it adds churn without changing behaviour. The null and isClosed guard in the touch path still matters, because DiskCache.get and edit throw IllegalStateException once closed is set.

One difference I need to check is how the new cache handles a missing entry. DiskCache.get returns null unless the key is known and the file exists. Its commit only records a key when the file is on disk. So committing an empty edit for an absent file probably records nothing, and the Editor's commit behaviour still needs a look. A test should confirm that touching a registered, open cache neither throws nor mis-casts, that a closed cache is skipped, and that the total equals the sum of both caches' size() values.